With the ice tool selected, clicking a box toggles its friction, but holding the mouse button makes it flip on every frame. Whether a box ends up slippery depends on how long the click lasts. Each click should toggle the box's friction exactly once.

In the ice mechanic, the toggle sits under `entrada.isMouseButtonDown(Input.MOUSE_LEFT_BUTTON)` together with `anims[selected].equals("hielo")`. `update` runs every frame, so while the button is held over a box, friction flips between 0.01f and 0.001f once per frame. The existing comment says as much. The cause is reading button state instead of a press edge. I switch the condition to `isMousePressed`, which reports a single press once. That is simpler than adding a per-box "already toggled" flag or my own previous-state tracking in each level.

The same pattern exists in the other levels (N8 through N12, some using button `0`), so they all need the same switch and comment updates. The test harness's fake `Input` in `JuegoDePrueba` overrides `isMouseButtonDown` but not `isMousePressed`. It needs an `isMousePressed` that returns true once per down transition, like the real `Input`. A test should hold the button for several frames over a box and check that friction changed exactly once. It should then release, press again, and check that the value flips back.